When the ads consent form reports its result, the callback dispatched through `DispatchLambda` fails: the objects it receives are not the types it expects. The consent check should run and the consent flow should continue after the form closes, instead of breaking.

Case 13 of `DispatchLambda` casts `this.target` to `ComponentBase` and `this.argument` to `DialogCallback`, then reads the Integer and String arguments. The callback that reaches this case in the consent path probably carries a `MultiComposeLambda` as target and an `AdsConsentManager` as argument. If so, both casts throw before anything runs. The surrounding comment says the coroutine is launched before `componentBase` is invoked, and `ConsentCheckCoroutine` is already imported and takes an `AdsConsentManager`. So the argument is the manager the check needs, not a dialog callback. I will change the two casts and swap the `DialogCallback` import for `AdsConsentManager`. I will keep the local names so the rest of the case stays as it is. Renaming them is a separate cleanup.

This relies on `ConsentCheckCoroutine` being launchable as a suspend block over a `CoroutineScope`, with a constructor that accepts and ignores a completion slot. That has to change in that class, which runs `check()` when invoked. The privacy-options retry, `LifecycleStartEvent`, follows the same shape. A test should dispatch case 13 with a `MultiComposeLambda` target and an `AdsConsentManager` argument. It should confirm that no cast fails and that the consent check is launched before the target is invoked with the code and message.